On the order complaint screen, tapping the submit button before the existing-complaint lookup has finished (or after it returned "00000") crashes the app, because the complaint list is still unset. Instead of crashing, the tap should retry loading the complaint info, so the user can try again.

The click handler on the submit button branches on orderComplainInfoList.size(): empty means file a new complaint, non-empty means update the existing one's status and remark. According to the comment, the list is only assigned when queryOrderComplainInfoTask gets a result other than "00000". So if the user taps early, or the query returned "00000", the list is still null and size() throws a NullPointerException.

I don't want to treat null as "empty" and file a new complaint, because we don't actually know whether a complaint already exists. Re-running the lookup with orderNumb, showing a LoadingDilalogUtil progress dialog as elsewhere, is the honest option. The user taps again once it has loaded. The existing empty and non-empty branches stay as they are. A test should check that a tap while the list is null starts the query and does not crash. It should also check that an empty list still submits a new complaint. I should also see whether the task's "00000" path dismisses the dialog, so the user isn't left stuck behind a spinner.